After a BEV vehicle's dark screens are opened, screens shown later in the same session can come up with the dark theme's light words on a light page. The uptime list and the diesel vehicle details should stay readable with dark words, as they were before. A test should guard against this regression.

Today BaseInjectableDarkFragment calls setTheme on the inflater's context when it inflates. That context is probably the activity, so once a BEV screen has set AppTheme_Dark, the activity's theme stays dark. Screens inflated afterwards, such as the uptime list, inherit those light text attributes, while only BEV roots get the blueDark background. I will stop touching the shared context. Instead I will wrap it in a ContextThemeWrapper with the dark or default style and inflate through inflater.cloneInContext. Resetting the theme when the fragment is destroyed would be the other route the code suggests, but it is fragile, because Resources.Theme only layers styles on top and does not undo them. The status bar colour and the BEV background stay as they are.

The existing DarkScreensJobsTest already visits the BEV details and thresholds screens and then opens Long haul 1. Before that step I will tap the uptime tab and assert that the uptime list still has dark words. It will check the text "Long haul 1" and save a list_light screenshot. That pins down that the effect no longer leaks onto the next screens.